The share screens look up drawables, strings, colors, layouts and view ids through in-house holder classes such as DrawableRes, StringIds, ColorRes, LayoutRes and ViewIds. Colors go through a ResourceUtils helper that is imported from three different packages depending on the file. Readers cannot tell which real resource a name points to, and each new resource has to be registered in a second place. The share adapters and activities should use the app's own Android resources and the standard AndroidX color lookup directly. What users see on these screens must stay exactly the same.

Right now ShareCheckableAdapter gets its check-box icons, item and batch backgrounds, service-type labels, the sharer-count format string and the locked or normal status colors from DrawableRes, StringIds and ColorRes. It reads colors through compat.ResourceUtils.getColor(BaseApplication.instance, ...). Its sibling ShareSelectAdapter imports app.compat.ResourceUtils, and ShareContactsAdapter imports app.content.ResourceUtils. That makes three differently packaged helpers for one job. The holder classes only rename ids that the generated R class already provides, so they add a layer of lookup and nothing else.

I want every share screen to refer to com.melsaro.ipc.R directly and to read colors with ContextCompat.getColor. I could instead settle on one ResourceUtils and keep the holders. But that leaves the indirection in place, and the next file would probably still pick whichever variant is nearest. ContextCompat comes with AndroidX, which these files already depend on for RecyclerView. R is the single source of truth, so going direct removes a whole class of mismatches.

The rename is not purely mechanical. Some holder constants match the resource name one to one, such as checkboxUnchecked, checkboxChecked, itemBackground and the string names. Others do not. The batch background that the holder calls batchChildBackground is really batch_child_background. In the other files, existingContactCheckbox maps to existing_contact_checkbox, shareContactItem to share_contact_item, and cloudPackageImage to cloud_package_image. For each holder constant I have to look up what it actually resolves to rather than copy its Java name. If I guess wrong I either fail to compile or, worse, pick a neighbouring resource that exists and shows the wrong image or label.

Behaviour has to stay exactly as it is. The ternary on getServiceType() == 3 still passes a string resource id to setText(int). The sharer-count text still goes through BaseApplication.instance.getString with getSharerCount() and getMaxSharerCount() as format arguments. Locked channels still get the locked color, and the sub-text is still made visible only when CommonHelper.isServiceTypeLabelEnabled() is true. On NVR batch rows the batch title still overwrites the alias, and the three containers still get the batch background. The color lookup keeps the application context. ContextCompat.getColor then resolves against the application theme, which is probably what the old helper did too, though I should confirm that the helper did not apply any theme-specific handling. The remaining app.resources imports, ShareDeviceUtils and DeviceManagerAccessor, are not id holders and stay as they are.

The same treatment has to reach ShareSelectAdapter, with its preset and normal text colors, layout inflation and DeviceViewHolder view lookups, and ShareContactsAdapter, with its view ids, checkbox drawables, contact layout and item tag. ShareSurveillanceDeviceDetailActivity needs it too. There the cloud-package branch currently goes through helpers with unclear names, w.b_2.e and c.a_2.a. Those calls should become ContextCompat.getDrawable and ContextCompat.getColor. Other files in the project probably use the holders as well. Once nothing references them, the holder classes and the duplicate ResourceUtils helpers can be deleted. I need to search the whole project before removing anything.

A test should pin down the visible results rather than the ids. Toggling a channel should flip the check icon between checked and unchecked and show or hide batchLayout. Service type 3 should show its own label and any other value the default. The sharer-count string should render with the two counts only when childCheckable is set and the row is not an NVR batch child. Locked channels should get a different status color from normal ones, and batch rows should get the batch background and title. A Robolectric test that binds holders and compares resources against R values covers this.